The click-throttle helper isClickTooFast in FormatUtils returns true when more than 800 ms separate the two timestamps, meaning the tap should go through. Its name says the opposite, so every caller reads backwards. The home recommend adapter's row-throttle field lastClickTime2 and the focus feed adapter's follow-throttle field lastClickTime3 also have numbered names that say nothing about what they guard. I want these names to state what they actually mean, and the comments that refer to them updated to match, so the throttling code can be read and reviewed correctly. Click behaviour must not change at all.

FormatUtils.isClickTooFast(now, last) returns now - last > 800, so true means enough time has passed. Both adapters use it that way. In the home recommend adapter, the talent follow tap goes through and lastFocusTime is updated only when the helper returns true. The focus feed adapter does the same for follow clicks with lastClickTime3. So the logic is right, but every call site reads as "if the click is too fast, accept it", and the comments repeat that wording. Separately, lastClickTime2 is the single timestamp shared by every PostClickListener and by notifyChildClick. It is set through ClickThrottle.throttle in onClick and directly in notifyChildClick, and its number hides the fact that it covers every row.

I could flip the helper so it really means "too fast" and negate each caller. But that changes the meaning of a public static method, and any call site I miss would quietly invert its throttling. Renaming it to say what true already means, isClickIntervalPassed, leaves every branch exactly as it is. The only risk is a compile error wherever the old name is still used, and that is easy to find. For the fields, lastRowClickTime and lastFollowClickTime name what each one throttles. I'm leaving lastFocusTime alone because its name is already descriptive. Only its Javadoc and the inline comment change, to refer to the new helper name.

Because these are public members, I still need to search the whole project for other uses of isClickTooFast, lastClickTime2 and lastClickTime3, and update them in the same change. That probably includes code outside these adapters that reads the fields directly. Nothing else should move. The 800 ms comparison stays the same, and so do the ClickThrottle.throttle equality check in PostClickListener.onClick and the spot in notifyChildClick where the timestamp is recorded after the callback.

A test should pin down the helper's boundary under its new name. A gap of exactly 800 ms returns false, and 801 ms returns true. A second check should confirm that a follow tap inside the window leaves the stored timestamp unchanged, while one outside the window updates it.